The home top pager fragment builds its network response listener from an unclear single-letter type, `v` from `com.a.a`, which is hard to read. The networking code is moving to Volley's own named API, so this fragment needs to follow or it will no longer compile.

Right now `responseListener` in `HomeTopPagerFragment` returns a `v<JSONObject>` and builds an anonymous `v<JSONObject>`. Its `onResponse(JSONObject)` first hides the loading indicator on the `BaseActivity`, then acts on the response. The request classes in the net package are switching to Volley's real types. `JsonRequest` now extends `Request<JSONObject>` and its constructor takes `Listener<JSONObject>` and `ErrorListener`. Once that happens, a listener typed as `v` probably no longer matches, so this file has to move too.

The fix is only a type change. I import `com.android.volley.Response.Listener` and use it for both the return type and the anonymous class. The `onResponse` signature and body stay exactly as they are. Some activities write the fully qualified name inline, but an import is cleaner here because the type appears twice. Any other places in the project that still use `com.a.a` types need a look as well. The check that matters is that the project compiles and that tapping a pager item still sends the request and hides the loading indicator when the response arrives.